Several names in the SDK's entry class say the wrong thing, which makes the login, role-report and pay paths harder to read and easy to misuse. The login success handler calls the health data it receives "callback". The role submission reads the role id into a variable called userId before passing it as the analytics account id. The gamePay parameter that ends up as the pay info's no-login flag is named retentioryChargeId. The generic callback interface also names its success payload "callback". Rename these so each name matches what the value actually is, with behaviour unchanged.

Today the login flow's success override takes a HealthBody named callback and copies its second, status, gender and age fields into the bundle before calling mLoginSdkResultCallBack.onSuccess. submitRoleInfo reads map.get("roleid") into userId, logs it and passes it to TDAnalytics.login. gamePay takes an int called retentioryChargeId and hands it straight to payInfo.setNoLogin. None of this is broken. The trouble is that the names describe something other than the value, so a reader or an integrator filling in gamePay's arguments could reasonably think that int is a recharge id and pass the wrong thing.

I rename each one to what it holds: healthBody for the login payload, roleId for the role id, and noLogin for the gamePay argument so that it matches setNoLogin. I also rename the parameter of ICallback.success to data, because "callback" is just as misleading in the generic interface, and implementations tend to copy the interface's name. Parameter names in Java are not part of a method's signature, so implementers of ICallback and callers of gamePay compile unchanged. Only the readable names change. I leave the log strings, the bundle keys and the "roleid" map key exactly as they are, since external code or log searches probably depend on them. I also keep TDAnalytics.login fed with the role id as before, and only the local variable's name moves.

Nothing else is required to change. Still, it is worth checking other ICallback implementations in the project that also name their argument callback, for consistency. Any public docs that describe gamePay's parameters probably need the new name too. Because behaviour is identical, there is no new test to write. An existing login, role-submit or pay test should pass without modification. In particular, the bundle should still carry the same four values, and setNoLogin should still receive the ninth gamePay argument.